When a user opens the album picker from the "choose image" dialog, the photos they already picked are forgotten, so the picker starts empty. Reopening the album should keep the current selection, so users can add to it instead of starting over.

In UiUtils.showChooseIMG_WAYDialog, the method already takes an ArrayList<PhotoModel> named selected, but the album branch never uses it. It builds an Intent for PhotoSelectorActivity, passes only KEY_MAX with max, and starts it with request code 1001. The picker therefore has no idea what is already chosen. The fix is to put selected into the intent as an extra under the key "selected". I use a plain string key because the picker has to read that same key; I need to check that PhotoSelectorActivity reads "selected", or update it so it does. PhotoModel also has to be Serializable or Parcelable for putExtra to take the list, and I need to confirm that. I also update the doc comment to say the picker starts from selected.

The picker probably has to deal with a null list, an empty list, and a list already at max. For a test, I open the album with a few photos already selected and check that the picker shows them as checked and counts them toward max. The camera branch, request code 10002, does not change.